The login screen's binding class no longer compiles against the login and social-auth view models. Those view models have renamed their public members. The username and password LiveData, the loading flag and the Facebook visibility flag now have new accessor names. The submit action and the two focus-change handlers have also been renamed. The binding still calls the old getters and methods, so the build breaks, and the login form can't show field values, the spinner or the Facebook button, or react to submit and focus changes. The binding needs to follow the renamed view model API so the screen works again without any change in behaviour.

The login binding reads its state from two view models. From viewModel it reads the username and password LiveData through getUsername() and getPassword(), and the loading flag through getFgLoading(). From socialAuthViewModel it reads the Facebook visibility LiveData through getFacebookAuthVisibility(). Each LiveData is registered with updateLiveDataRegistration under a fixed id: 3 for password, 5 for Facebook visibility, 6 for username and 7 for loading. The binding also has a Function0 listener class whose invoke() calls validateLoginInputs(). Its callback dispatch calls onUsernameFocusChanged and onPasswordFocusChanged with the callback argument.

All of those names have changed on the view model side. The current names are getUsernameText(), getPasswordText(), getLoading(), getFacebookVisible(), validateAndLogin(), validateUsername and validatePassword. Until the binding calls them, the code does not compile. The same kind of rename is being made in the other binding classes alongside this one, for example the order summary and filter option bindings, so this is one step in bringing all bindings onto the updated view models.

The narrowest fix is to change each call site to the new accessor and leave everything else alone. I will keep the local variable names such as viewModelUsernameGetValue, viewModelFgLoading and socialAuthViewModelFacebookAuthVisibility. I will also keep the comments like "read viewModel.username" and "viewModel::onUsernameFocusChanged". Renaming them would widen the change without affecting behaviour, and those names are only internal to the binding. The registration ids, the dirty-flag masks, the null checks and the safeUnbox handling stay exactly as they are. That matters because onFieldChange probably routes by those ids, and shifting any of them would attach changes to the wrong field.

I need to confirm that the renamed members keep their types. The binding assigns getUsernameText() and getPasswordText() to LiveData<String>, getLoading() to LiveData<Boolean>, and getFacebookVisible() to LiveData<Boolean>. If any of them now returns a MutableLiveData subtype, the assignments still work. If any now returns a plain value or a Flow, the binding would need more than a rename, so that still needs a look. The username and password getters are called in two places each. One is the two-way binding listener path near the top, which reads the current value to write user input back. The other is the executeBindings path. Both have to switch, or the two-way write-back would hit the old name. validateUsername and validatePassword must also accept the same argument type as the old focus handlers, probably a Boolean focus state. validateAndLogin may return anything, since invoke() discards its result and returns null.

Edge cases are mostly about null view models, and they are unchanged. When viewModel or socialAuthViewModel is null, the LiveData locals stay null. Registration is then called with null, and safeUnbox yields false for the boolean flags. The loading flag still feeds the negated expression for enabling controls.

For testing, I would pin the wiring down by binding a fake view model with known LiveData values and checking the visible results. The username and password fields should show those values, and typing should update the password and username LiveData. Loading should disable the inputs, and Facebook visibility should toggle the button. Clicking submit should call validateAndLogin exactly once. Focus changes on each field should call the matching validator with the right argument. A case with a null view model should confirm nothing crashes.